ContentRightsFinishedFragment, and several sibling fragments, override and call the fragment framework through opaque short names such as J3, b4, W4, i4, S1, K1 and l6 rather than the standard lifecycle and argument methods. Nobody reading the class can tell which callback runs when, and the overrides would not line up with the normal Fragment API a maintainer expects. The dialog should use the standard names (onCreate, onActivityCreated, onViewCreated, onCreateView, getArguments, getActivity, setArguments). Its behaviour must stay exactly as it is today.

Today the fragment's factory builds a Bundle with "id", "serial" and "provider" and attaches it with l6. In b4 it calls loadArguments, which reads the bundle through S1 and tolerates a null bundle. W4 calls bindViews, i4 inflates dialog_content_rights_finished, and J3 takes the host from K1 as the delete listener only if it implements OnRightsDeleteListener. A click with no listener, or with an empty contentId or provider, calls onBackPressed on the activity, and does nothing if the activity is null. These names say nothing about when each method runs, and the ordering comment ("bindViews reads contentId and provider, so they must be loaded before the views are bound") depends on knowing that b4 is onCreate and W4 is onViewCreated.

I am renaming each override and call to its standard Fragment counterpart: J3 to onActivityCreated, W4 to onViewCreated, b4 to onCreate, i4 to onCreateView, S1 to getArguments, K1 to getActivity and l6 to setArguments. I am not going to move the listener lookup into onAttach or change the fallback. This is a naming change only. Every body, null check and instanceof guard stays as it is, so the lifecycle order the comments rely on is unchanged. The same renames go into the sibling fragments, OfflineFileUnavailableDialogFragment, ProcessingStatusFragment and CommandAlertStatusFragment. In the latter two I also swap the activity type androidx.fragment.app.d for FragmentActivity, and in CommandAlertStatusFragment E4, O4 and n6 become onPause, onResume and setHasOptionsMenu. BaseDialogFragment and LoaderFragment probably need a look to confirm that they expose these standard signatures, so that each @Override still binds.

A test should show that behaviour has not changed. Arguments from the factory should reach contentId, serial and provider after onCreate. A host that does not implement OnRightsDeleteListener should leave the listener null and make a click fall back to onBackPressed. An empty provider should also take that fallback even when the host does implement the interface.